The write-storage permission check for invoice downloads still goes through the old permission helper's request call. That entry point is being retired in favour of the consolidated permission manager. The invoice check should use the manager's request-and-await path so it keeps compiling and behaves the same.

WriteFilePermissionCheck calls sendInvoiceIfOnline straight away on Android Q and later. Below Q, it asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermission, passing the fragment and request code 1, and suspends until a PermissionResult arrives. The permission utilities are being reorganised, and request-and-await now lives under PermissionManager.PermissionRequester.requestAndAwait. The sibling WriteFilePermissionRecheck gets the same swap, so both checks stay on one API. Still importing PermissionHelper would tie this class to something that is going away.

This is a rename at the call site only. I keep the arguments in the same order, with the fragment, code 1 and the same permission. I leave the SDK branch and the result handling alone. I don't add a local wrapper, because that would just hide the old name again. I still need to confirm that requestAndAwait returns the same PermissionResult type and suspends the same way. A test below Q should check that a granted result still sends the invoice and that a denied result doesn't.